The traffic payment fragment keeps the payload it sends with a chit payment in a field with the generic name `object`. That name says nothing about what the field holds, so the PIN and fingerprint flows are harder to read than they need to be. The field should get a name that says it carries the payment details. Behaviour must stay exactly the same.

In `TrafficPaymentFragment`, `showUsePinOrFingerPrintDialog()` builds a `JsonObject` and stores it in a field called `object`. It fills it with the voucher code from `chitNumber`, the biller code and service charge from `chitHashResponse`, and `fiscalYear`. Both confirmation paths then pass that field as the last argument to the payment call. One path looks like the fingerprint branch and the other the PIN branch. Each call also passes the amount, the selected account number and the pin. A reader meeting `object` at those call sites has to scroll back to see what it contains. The name also sits close to Java's `Object`, which makes it easy to misread.

This is a pure rename to `paymentDetails`. I'm keeping it a field, not turning it into a local, because it is read inside the dialog callbacks after the builder method has returned. Changing the scope would be a separate change. The property keys and values stay exactly as they are, so the request sent to the server is unchanged. I still need to check that nothing else in the class, such as another callback or retry logic, refers to `object`. There is no need for a new test. Existing payment tests, or a manual payment through both the PIN and fingerprint paths, should still send the same four properties.